When unmarshalling an AircraftPositionReport and the other marshallers, any IllegalArgumentException thrown while reading a known attribute is silently swallowed. The unmarshaller then treats the element as an unknown name and hands it to the superclass. Bad values for recognised attributes should surface as errors instead of being misreported or lost.

Today attributeFromXml wraps the whole body in one try block: Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each field. The catch for IllegalArgumentException is meant only for names outside the enum, so the superclass can try them. It also catches IllegalArgumentException from the field unmarshalling inside the switch, for example a malformed enum value or number. In that case result stays false, super.attributeFromXml runs, and the real cause is lost.

I'll declare attribute outside the try as null and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the switch, and I rethrow it. I'd rather not move valueOf into its own try, because that restructures every marshaller. This small guard applies the same way across all the sibling marshallers that share the pattern. A test should check that an unknown name still reaches the superclass, and that a known attribute with a bad value now throws.